On the "my car-keeping records" screen, the full record list is grouped by month. Scrolling back up can show the wrong content in a row. If a later month's header is drawn first, an earlier month's record row may show entries from the wrong group. Each row should always show its own record, whatever order rows are drawn in.

The list shows month headers such as "2025-04" and "2025-03", each followed by that month's records. The existing test only reads the rows in forward order, and that order hides the problem. My guess is that the adapter's getView tracks the current group in state that builds up as it walks the rows, such as a running group index or a last-seen header. If so, drawing position 2 (the 2025-03 header) moves that state forward. A later request for position 1 would then resolve against the March group and not April's "维修" record. The fix should work out the group and the child from the position passed in, not from the order of earlier calls. I still need to read the adapter to confirm where that state lives.

The test should mimic scrolling back. It first asks the adapter for position 2 with no recycled view, then asks for position 1. It should assert that position 1's texts are exactly "维修\n2025-04-02 09:00:00\n420.00\n". Calling getView directly is better than driving a real scroll, because it pins the order of the calls and does not depend on the layout. This check goes after the full-list wait and before the back-key step, so the later flow stays as it is.